The analysis engine misreports two things. A powered branch that leads nowhere gets reported as reachable when a sibling branch from the same source happens to reach a consumer. A feedback loop whose events arrive at irregular gaps is still labelled a stable clock. Both results should be correct.

In the reachability search, once the BFS dequeues a consumer it writes true into memo for every node in visited. The visited set holds everything the BFS has touched, and that includes sibling branches explored before the consumer turned up. So a dead-end wire fed from the same powered node gets cached as reachable, and findDeadEnds then misses it. I could trace parent links back from the consumer and mark only the true path. The simpler fix is to memoize just start, because that is the only node we know reaches a consumer. Later queries on the other nodes will do their own search. That costs some repeat work but gives correct results.

For clocks, stability is STABLE whenever period is greater than 0, so irregular gaps still count as stable. I'll require each interval to equal the one two positions earlier. That allows different high and low phases but rejects drift. With fewer than three intervals the check passes trivially. Tests should cover a dead-end sibling next to a path to a lamp, and a repeater loop with irregular event ticks.